Both calculator screen tests, the portrait one and the main one, reach into the main looper's message queue by reflection. They strip out any callback belonging to FoundationApplication's nested main-loop guard, at setup and before every looper step. The portrait test also keeps its own copy of the main test's view-lookup, pixel-sampling and looper-idling helpers. The tests should run the main looper as it is, with no queue surgery, and the portrait test should use the same helpers as the main test so the two cannot drift apart.

Today both tests call dropLoopGuard in their @Before, before the activity is built. They call it again inside idle, which loops ten times over idleFor with 100 ms on the main looper's shadow. dropLoopGuard reads the queue's private mMessages field and follows each message's next link. It removes any callback whose class name starts with FoundationApplication's name followed by "$". The main test's comment says why: the guard is a nested main loop that a paused test looper cannot run. PortraitScreenTest has byte-for-byte copies of idle and dropLoopGuard, plus its own view and centre helpers that are the same as the main test's.

I want to delete the guard stripping entirely and let idle only advance the looper, still ten steps of 100 ms, so a second of due work. This relies on the application's guard now being something a paused Robolectric looper can get through. That is probably the case given how this work is set up, but I still need to check FoundationApplication to confirm. If the guard still posts a nested loop, the tests would stall or time out in start or in the first tap, and that would be the visible failure. It also means the reflective walk of mMessages goes away, and so does its dependence on a private field name in the framework's queue.

For the duplication, I considered moving the helpers into a new shared test utility. Both tests are in com.zenrolio.calculator.ui, though, so it is enough to drop the private modifier on view, centre and idle in CalculatorScreenTest and static-import them into PortraitScreenTest. The portrait copies then go away. The rewritten idle keeps the same loop bound and step, so timing-sensitive assertions in both tests should see the same amount of looper time. The portrait test's tap helper already calls idle, so it picks up the shared one with no change. Both files also lose their android.os.Message and FoundationApplication imports. In PortraitScreenTest I should check whether Looper, Duration and ReflectionHelpers are still used elsewhere after the helpers leave, so I don't leave unused imports behind.

The check is that both screen tests still pass unchanged with no loop-guard handling at all. That covers startup in multi-window mode for the portrait activity, taps, memory-key state and pixel sampling through centre. Together those show the guard no longer interferes with a paused looper and that the shared helpers behave exactly like the removed copies.